Several near-identical Glide view-target base classes are used across the app, and each has its own name for the "resource loaded" callback. Image-loading call sites should share one view-bound target type with a single success callback, so the code is consistent and easier to maintain.

Right now ChannelOpenVipView's loadVipIcon builds an anonymous DrawableViewTarget and overrides onResourceLoaded. That override skips a null drawable, and it skips the call when vipIconElement is null. Elsewhere the same job goes through BaseViewTarget (onResourceLoaded or onLoadSuccess), DrawableViewTarget with setResource, DrawableTarget with onDrawableReady, and SimpleViewTarget with onResult. The wrappers all do roughly the same thing under different names. I'm consolidating on a single LoaderViewTarget that extends Glide's ViewTarget, so Glide still sizes and clears the load from the view. Its onResourceReady forwards to an abstract onLoadSuccess, and onLoadFailed stays overridable.

In this file I only swap the import, the type and the override name. The body keeps its null checks, so an earlier icon stays visible when nothing loads. I still need to check whether any old-class behaviour, such as placeholder or failure handling, was relied on here. The other callers move over too. A test should check that onLoadSuccess fires with the loaded drawable and that a null result leaves the icon unchanged.